The map screen's callback code and the location-settings dialog listener are cluttered with reads of `MapsActivity.zeroConstant` that are stored in locals and never used. They make the route stop, resume and icon-toggle branches harder to read, and they suggest a dependency that does not exist. I want this noise gone, with route handling and dialog behaviour unchanged.

In `MapsActivityCallback`, several branches of the switch read `MapsActivity.zeroConstant` into a local named `unused` that nothing ever touches. This happens in case 3 before `stopRoute()`, twice in case 4 (before the `routeActive` check and before launching `ToggleBusyFlag`), and in the default branch before the icon logic. `LocationSettingsDialogListener.onClick` does the same: it assigns the value to `zero` in both cases, and `zero` is never read. A plain static field read has no side effect I rely on, so deleting these reads does not change behaviour. The null checks, the `booleanValue()` conditions and the calls to `stopRoute`, `startActivity`, `cancel` and `finish` stay exactly as they are. I also drop the now-unused `int zero` declaration.

After this, the field may have no readers left. I still need to search the project for other uses before deciding whether to remove `zeroConstant` from `MapsActivity`. It is probably referenced elsewhere too, so I'm not removing it yet. Tests should confirm that case 3 still stops the route when the flag is true, and that case 4 still toggles the busy flag when no route is active. For the dialog, action 0 should still open location settings and finish, and the other action should cancel and finish.